The need-list dialog stores the listener passed to setViewClick in a static field, and that field is never cleared. After the dialog is dismissed, the listener (and whatever Activity or Fragment it captures) stays reachable, which probably leaks memory. Dismissing the dialog should drop that reference. Reopening the same dialog with show() should still deliver clicks to its listener. A caller's own dismiss listener must keep working.

Today setViewClick writes the listener into sClick, a static-style field that the click handlers probably read from. Nothing ever resets it, so after dismissal the callback and its enclosing screen outlive the dialog. The fix is to also keep the listener on the instance as click. Then sClick is cleared on dismiss and restored in show(). I register a dismiss listener when the dialog is built, and I make the public setOnDismissListener wrap the caller's listener. Otherwise calling it would replace my cleanup. The wrapper runs the cleanup first and then forwards to dismissListener, which may be null.

The edge case is two instances sharing the static: a later dialog may have set sClick to its own listener. So releaseClick only clears sClick when it is identical (===) to this instance's click. Dismissing an old dialog must not break a newer one. Restoring in show() covers show, dismiss, show again on one instance. I keep the static rather than removing it, because other code probably reads sClick. That still needs a check. A test should cover these: after dismiss, sClick is null. After a second show(), sClick is the listener again. A caller's dismiss listener still fires. Dismissing one instance leaves another instance's listener in place.